The note-collecting chat screen can crash or leak when the user leaves it. An image upload that finishes after the screen has closed still tries to insert into the released WebView, and the WebView is never truly freed. Also, when saving a note fails on the network, the user gets no feedback. The screen should close cleanly and tell the user when a save fails.

Right now the teardown path clears the WebView's history and cache, calls freeMemory, and then sets webView to null. The view stays attached to its parent and destroy is never called, so the native WebView resources and the activity it references probably stay alive. Separately, the upload callback parses the response and, on status 1, goes on to use webView to insert the image. If that callback arrives after teardown, webView is already null and the call crashes. I'll add a webView != null check to the status condition so a late response is dropped like any other non-1 status. In teardown I'll remove the WebView from its parent when that parent is a ViewGroup, call destroy, and only then null the field. Detaching first is the usual order; it avoids destroying a view that is still in the hierarchy.

The save-note onError handler is empty, so a network failure passes silently. I'll show a ToastUtils message there ("网络异常,保存笔记失败"). A test should close the screen before an upload response arrives and confirm there is no crash, and should force a network failure on save and expect the toast.